The Robolectric job tests each carry their own private copies of a polling wait helper and a recursive view-text collector. The copies in RulesJobsTest and CardsJobsTest are identical. That means every fix or tweak has to be made in each file, and new test classes have to copy the helpers again. The test classes should share one definition of each helper instead.

Right now RulesJobsTest has a private `until(what, cond)`. It polls `cond` for up to 5 seconds, calling `idle(10)` and sleeping 20 ms between tries, then asserts "timed out: $what". It also has a private `texts(view)` that flattens a view tree into its TextView strings in child order. CardsJobsTest has the same pair, differing only in a doc comment. Both classes extend AppTest, which already owns `idle`. So the natural home is next to AppTest, and I don't need a separate utility object or a mixin interface.

I'm making `until` an extension on AppTest so it can still reach `idle`. `texts` needs no test state, so it becomes a plain top-level function. AppTest's file then needs imports for View, ViewGroup, TextView and assertTrue. Once the private copies are deleted, the now-unused imports in each test file probably need cleaning up. The `rows` helpers stay local because they differ per class. The existing tests should pass unchanged, and that is what shows the move kept the behaviour.